When the close icon's position is computed, the subtraction of its width from the view width is wrapped in an `(int)` cast that appears unnecessary. This makes the code noisier and likely triggers redundant-cast warnings. I want the calculation cleaned up with no change in behaviour.

In two places in RouteView, once in the first layout setup and again where the next icon and text positions are reset, closeIconLeft is set to viewWidth minus closeIcon.getWidth(), and the whole expression is cast to int. closeIcon.getWidth() probably returns an int. viewWidth is probably an int too, since closeAreaRight is assigned from it directly. If both are ints, the difference is already an int and the cast does nothing. It only suggests a float conversion that isn't happening, which can mislead a reader and draws a lint warning.

I'll drop the cast in both spots so they stay identical, and leave closeIconTop, closeAreaLeft and closeAreaRight as they are. First I need to confirm that viewWidth is really declared as an int. If it were a float, removing the cast would break compilation rather than being a no-op. No behavioural test is needed: a successful build plus the close icon still sitting flush against the right edge is enough.